Every failure path in the agreement broadcast actions throws BroadcastAgreementException with a raw zero as the third constructor argument. Both the classic and the JAXB variants do this, on naming lookups, party retrieval, personal-assistant lookup and servicing-panel lookups. That zero is a magic number, so nobody reading the code can tell what severity or category it stands for, and it carries no clear meaning for whoever handles or logs the exception downstream. We want these failures to carry the project's proper named severity value, and we want both broadcast classes kept consistent.

Right now AgreementBroadcastAction builds each BroadcastAgreementException with the message, then 0, then 0, and usually the cause. There is also a three-argument form with no cause. I use it where a looked-up party comes back null and where getRolePlayers returns a null or empty list. The same pattern runs through every catch block: NamingException, InvalidPartyRegException, RemoteException, MissingDataException, InvalidRolePlayerException, ServiceNotFoundException, CreateException, and the generic Exception around the personal-assistant lookup. The sibling class AgreementBroadcastActionJaxb repeats it.

The problem is that the third argument is a bare literal. From the way the exception is built, I take it to be a severity or level indicator, and the project already has named constants for that in za.co.garvevan.exceptions.ExceptionUtils. I'll use ExceptionUtils.INFO in that slot, which is the level I want these failures to carry. A literal 0 hides that intent, and anything that routes or filters on severity can't be read without knowing the numeric mapping. I still need to check what value ExceptionUtils.INFO actually holds. If it isn't 0, this is a change in behaviour for whatever consumes the field, not just a readability fix. I'm choosing INFO on purpose, but I should confirm downstream handlers treat it as I expect.

I'm leaving the second argument, the other 0, as it is. It presumably means something different, such as an error code, and I have no named constant I'm sure of for it. Guessing one would be worse than leaving the literal. I also considered adding a convenience constructor to BroadcastAgreementException that defaults the level. I rejected it because it would hide the level again at the call sites, and it would mean changing the exception class instead of just the callers. Passing the named constant explicitly keeps each throw self-describing and leaves the constructor signatures as they are.

The edge cases are the throws that take no cause. I must use the same constant there, so that a missing servicing-panel party or an empty role-player result is labelled the same way as a caught exception. The DataNotFoundException path in the AQC retrieval only logs a warning and doesn't throw, so it stays as it is. The messages themselves don't change, including the slightly odd double-space variants for RemoteException, so any log matching on message text keeps working.

Beyond this file, each class needs an import of ExceptionUtils. I'm applying the same substitution in AgreementBroadcastActionJaxb so the two broadcast paths stay in step. After that I should search the wider project for other BroadcastAgreementException constructions that still pass a literal for this argument.

For tests, I want to trigger a representative failure in each class. A NamingException from the location lookup, a RemoteException from getParty, and a null partyVO for a servicing panel would do. Each test should assert that the thrown exception reports the level equal to ExceptionUtils.INFO, keeps the original cause where there is one, and still carries the same message text. A check on the empty role-player result path would cover the no-cause constructor as well.